The show-screen player misbehaves in three ways. It ignores playback events such as "resumed" when the event name is read back from a broadcast intent. It crashes on a play-state tick when no app config is loaded. It also crashes when a play-state save fails after the screen has been closed. All three should be handled quietly, because each one breaks playback or reporting for users.

The sibling fragments compare the "x_japan" extra with `==`. That only matches when the string happens to be the same instance as the literal, so an event name built separately, as one read back from an intent usually is, falls through every branch. Those fragments also read `subscriptionStatus.segmentSize` with no null check. PlayerActionsFragment probably shares both patterns, so I'll switch to `"resumed".equals(event)` style comparisons. Where the config is null, I'll leave the interval as it is and skip whatever needs the segment size, so the tick still runs and still records its event. That is better than a guard that returns early, because the tick should keep going. `PlayerPlaystateListener.onFailure2` probably touches the fragment's context or views after it is detached, so it needs to check that the fragment is still attached first.

The test should pin down each of these. After play, one ping-active request is made. A "resumed" broadcast whose extra is built with `new String` gives a second ping. With `subscriptionStatus` set to null, letting time run leaves `lastEvent` as "Ping" and nothing throws. After the activity is destroyed, calling `onFailure2` on a new listener for the fragment does not crash. The test must restore the config before it ends so later tests are not affected. Matching tests for the live player cover its side of the same fixes.